The VIP card type discount field treats its input as whole-number percent-like points and scales it wrongly. Entering 8 sends a ratio of 0.08 instead of 0.8, and a fractional discount such as 8.5 cannot be entered at all. When an existing card type with a stored ratio of 0.7 is edited, the field should show 7. A discount like 8.5 should go out as 0.85, so that shops get the discounts they set.

Today the add/edit activity reads the discount text with toInt(). The check that the value is no more than 10 and the submit path both parse it that way, and the submit multiplies by 0.01. So an entry of 8 becomes a discountRatio of 0.08, even though the field's own comment says 70% means 0.7. The entry is meant to be a "折" value from 0 to 10, so the scale should be one tenth, not one hundredth. toInt() also rejects any decimal such as 8.5. When editing, the code multiplies the stored ratio by 100 and rounds, which turns 0.7 into 70 and drops any fraction. I'll parse with toDouble() in both the bound check and the submit, and send the value divided by 10.

For display, I move the decimal point one place to the right through BigDecimal and use toPlainString, instead of multiplying the double by 10. That avoids float noise such as 8.499999 and gives 8.5 for 0.85. Converting a double to BigDecimal with toBigDecimal should go through its string form, so 0.7 shows as 7 and not 7.0. I'm fairly sure of this but it needs checking. Non-numeric input would still throw in toDouble(). The input type of the field probably limits that, but it's worth a look. A test should open an existing card with ratio 0.7, expect the field to show "7", enter "8.5", and check that the update body contains discountRatio 0.85.